Back on a modal dialog does nothing unless the dialog happens to be a MenuView; any other dialog just sits there. Every dialog should treat Back as pressing its last button (Try Again, Continue, or the only one), so the remote's Back key reliably dismisses them. Up and down should still scroll a dialog's text, but they should come through the same navigation path as the other menus rather than a special case, and the dialog should not repaint when nothing actually scrolled.

Right now DialogMenu.handleKey checks for VK_UP and VK_DOWN itself, scrolls the dialog and repaints unconditionally, then hands everything else to Menu. Its back() is empty, and only MenuView overrides it to dismiss and answer with the last button. So every other DialogMenu subclass ignores Back entirely. HelpScreen has the same kind of public arrow-key override. Menu probably calls a leave(dx, dy) hook when a move would step off the grid of entries, and that is where a menu should handle moves that are not focus changes.

I move MenuView's back() up into DialogMenu: when getCount() is above 0 it calls dismiss() and then answer(count - 1), and with no buttons it does nothing. For scrolling I drop the handleKey special case and override leave. Buttons lie in one row, because handleKey sets columns to the button count, so vertical moves should always end up there. leave scrolls when dy is not 0, repaints only if dialog.scroll reports that it moved, and consumes any vertical move so focus never jumps. Left and right stay with the base class, which moves between buttons. That leaves KeyEvent unused here. Since MenuView.getButtonText repeats the shown-button walk, I make itemOf protected, tighten its loop, and let MenuView call it. getDialog() goes away, so its callers still need a look.

A test should check that Back on a non-MenuView dialog answers with the last index and dismisses it, and that Back with no buttons does nothing. It should check that up and down scroll without moving focus and repaint only on a real scroll. It should also check that getButtonText returns null for an index past the last shown button.